The bucket edit dialog's `initView` override names its two `Bundle` parameters in the reverse order of what the base bottom-sheet fragment passes. Code reading "savedInstanceState" could get the fragment arguments, and the reverse. The names should match the real values and the base class naming.

Right now `initView` in `FavorBucketEditDialogFragment` takes `(View parent, Bundle savedInstanceState, Bundle args)`. The base class probably calls it with the arguments bundle second and the saved state third. Because both are `Bundle`, the compiler accepts the `@Override` whatever the names are, so the mislabel never surfaced. I'll rename the parameters to `(View view, Bundle arguments, Bundle savedInstanceState)`. I should confirm that order against `BaseBottomSheetDialogFragment`'s declaration. I'll also rename `parent` to `view` so the override reads like the base signature. The `findViewById` lookups for title, done, num, name, status and back then go through `view`.

I'm only renaming, not reordering the base class or swapping the bundles at the call site. Those options would touch shared code and every other subclass. I still need to read the rest of this method, including the restored-text handling under the comment, for any use of either bundle. After the rename, such a use would refer to the other value. A test should check that an edit dialog opened from arguments shows the passed bucket data, and that it still does after a configuration change.